When a live quote update arrives, a watchlist row loses its relative volume. The row shows price and change but the relative-volume figure from the last refresh goes blank. Live quotes should update price and change only and leave the relative volume as it is.

Today the repository collects `LiveEvent.QuoteUpdate` from the socket and calls `dao.updateQuote(symbol, price, chgPct, null, now)`. The quote event has no relative volume, so passing null overwrites whatever `refresh()` stored. The first live tick for a symbol clears that column. The fix is to read the current row's `relVol` and pass it back through. I do this by taking `items.first()` and finding the entry with the matching symbol. This keeps the DAO call as it is. The other choice would be a separate DAO update that leaves the column alone, which is probably cleaner, but it needs a DAO change. If the symbol isn't in the list yet, the lookup gives null, which matches the current behaviour. There is a small race window between the read and the write if a refresh lands in between.

The watchlist app test should pin this down. It should wait for the AAPL row to show its full set of five text parts. Then it should wait until a live quote has changed the price part while the relative-volume part still ends with "×".